The subscription add-on upsell screen is the odd one out in the store flow. It still sits on an older store-fragment base class and reads its add-ons through an add-on repository helper, while the other subscription screens and add-on callers are moving onto the shared activity-bound fragment base and the common add-on utilities. The screen should use the same base, tracking-name and progress conventions, and the same add-on lookup, as its siblings. It must look and behave exactly as today: same offers per plan term, same loading overlay, and same error handling.

Today `SubscriptionAddOnUpsellFragment` extends `BaseStoreFragment<SubscriptionActivity>` and overrides `getTitle`, `hideContent` and `showContent`. `getTitle` returns "StoreAddOns". The other two toggle visibility through `ViewUtils2.setContentShown(getView(), …)`. When the add-ons are set up, it picks the plan's term length from `SubscriptionActivity.getSelectedPlan()` and asks `AddOnRepository.getAddOns` for the premium messaging add-ons. If the single-view config flag is on and that list is non-null and non-empty, it shows the single premium messaging offer. Otherwise it fetches `AddOnType.ALL` for the same term and fills `addOnsUpsellView`. In `onEvent`, both the completed and the failed store add-on events end in `showContent`, so the screen never stays covered after the fetch.

This fragment is inconsistent with its neighbours. `SubscriptionConfirmationFragment` and `SubscriptionPlanFragment` already extend `ActivityBoundFragment<SubscriptionActivity>`. The other add-on callers are dropping `AddOnRepository` for `AddOnUtils`. This fragment also imports the repository from a `helpers` package, while those callers import it from `utils`, which is another sign the lookup is split. The plan is to move this fragment onto `ActivityBoundFragment` and read add-ons through a term-aware `AddOnUtils` lookup, so the repository can go away.

The base swap means mapping the hooks onto the new base's names, not inventing new behaviour. `getTitle` becomes `getTrackingName` and still returns "StoreAddOns", so analytics naming does not drift. The new base is phrased in terms of progress, not content, so the sense flips. `hideContent`, which hid the content, becomes `showProgress`. `showContent` becomes `hideProgress`. The bodies keep calling `setContentShown` with false and true respectively. I must not swap the booleans while renaming. `onEvent` then calls `hideProgress` on both paths, and I update its comment to match. I could keep thin wrappers with the old names, but that would leave two vocabularies in one class, so I rename outright.

For the add-on lookup, both calls need the term-filtered variant with the same `AddOnType` and `term_length`. The null-and-empty guard on the premium messaging list stays as it is, in case the new helper can return null the way the old one apparently could. I still need to check that `AddOnUtils.getAddOnsForTerm` filters exactly as the repository did, including what happens when no plan is selected and `term_length` keeps its default. Whether the new base class calls `showProgress` at the same point `BaseStoreFragment` called `hideContent` also needs a look, since the initial overlay depends on it. The sibling fragments are moving their host-activity accessor in the same sweep. This fragment still casts `getActivity()` directly, so it probably needs nothing there.

A test should pin down a few things. On `STORE_ADDON_AVAILABLE_GET_COMPLETED`, setup runs and the content ends up shown. On `STORE_ADDON_AVAILABLE_GET_FAILED`, the load error appears and the content is still shown. `getTrackingName` returns "StoreAddOns". With the single-view flag on and a non-empty premium messaging list, the premium container is used. With it off, or with an empty list, the full add-on list is populated for the selected term.